The splash screen starts its startup work in a coroutine that keeps running after the screen is destroyed, so it can still navigate after the user backs out. It can also skip the main page or open a duplicate. The startup flow should stop when the screen goes away, and the main page should open only when no other live screen exists.

In `onCreate` the startup logic runs in `MainScope().launch`, a fresh scope that nothing ever cancels. If the user leaves the splash screen or the system destroys it, the coroutine keeps going, including any `delay`, and may still call navigation on a dead activity. I'll keep one `MainScope()` as a property, launch from it, and cancel it in `onDestroy` before calling `super`. A lifecycle-bound scope could do the same job, but staying with the `MainScope` the file already uses keeps the change small.

`goMainPage` filters the activity list with `!it.isDestroyed||it.isFinishing`. That wrongly counts finishing activities as alive, and it also counts destroyed ones that are finishing. What I want is activities that are neither destroyed nor finishing, so the condition becomes `!isDestroyed&&!isFinishing`. After that, an activity in the middle of closing no longer stops "/anchor/Main" from opening. A test should check that leaving the splash screen early triggers no navigation, and that a finishing leftover activity still lets the main page open.